On the schedule details screen, the share button sometimes does nothing. After the screen recomposes, for example when the list scrolls or state changes, a share tap is ignored even though the content is visible. Sharing should keep working for as long as the screen is shown, not only until the first recomposition.

In ScheduleDetailsView, customView is a plain local declared inside the composable body. The AndroidView factory creates a ScheduleDetailsContentView and posts an assignment of itself to customView once the view is attached. The share action reads customView, so a tap before the post runs does nothing, which is acceptable. The real problem is that every recomposition re-runs the body and resets the local to null. The factory does not run again, so nothing ever sets it back, and sharing stays broken after that.

My fix is to hold customView in remembered state. With remember and mutableStateOf, delegated through by, the value survives recomposition, and the posted write is still the only thing that sets it. That needs the getValue, setValue, mutableStateOf and remember imports. I also need to update the comment that currently explains the reset. Whatever calls the share code still reads customView by the same name, so it should not need changes, though I want to check it. A test should recompose after attachment and confirm that share still reaches the content view.